The feedback QR-code screen doesn't compile against the current shared utilities. The logger and permission/coroutine helper it imports are gone from the util package, and the status-bar height is now a property rather than a call. The screen should build again and keep its title below the status bar.

FeedbackQrCodeActivity imports AppLogger and CoroutineHelper from util and calls StatusBarConfig.statusBarHeight() in needsStatusBarPadding to push tvTitle's top margin below the status bar. The helpers now live elsewhere. Logging is r4.Logger, and most of the other screens in this sweep alias it as AppLogger. StatusBarConfig in util now exposes statusBarHeight as a read-only property, computed from the status_bar_height dimen with a 24dp fallback. So the old imports and the call syntax break the build. I'm aliasing the new imports to the old local names (AppLogger, and r4.PermissionHelper as CoroutineHelper) instead of renaming every call site. That keeps the edit small and matches how the sibling activities were handled.

ClickGuard, GalleryLauncher and StatusBarConfig stay in util. The only code change is dropping the parentheses on statusBarHeight. I still need to check that every CoroutineHelper call in this activity matches PermissionHelper's signatures. The other screens switched to getMainScope and onMain, so this one probably needs the same. A build plus a manual check that the title sits below the status bar is enough.